The helper that returns the top activity for ViewModel scoping and LiveData observation is called `b_2.c`. Nobody reading `ClipRequester` or its sibling call sites can tell what it does. Callers should name the top-activity lookup so the intent is readable, and behaviour must stay the same.

In `ClipRequester`, the first call builds `clipsListState` by passing `android.support.v4.media.b_2.c(AppManager.ActivityHolder)` to `ViewModelProviders.of`. Later, `viewData` is observed against that same call. Right next to these, the code uses `AppManager.ActivityHolder.getTopActivity()!!`, so `c` almost certainly returns the top activity. The names `b_2` and `c` don't say so. Another helper on the same class, `l`, starts a `StringBuilder` and is just as unclear. I'm renaming the class and its members across the project to `TracedSteps.topActivity` and `TracedSteps.startBuilder`. I'm not inlining `getTopActivity()!!` at each site, because the helper may do more than that, and replacing it could change behaviour. What it actually does still needs a look before I rely on that.

The rename has to reach every caller. That includes `FastClipManager`, `FastClipFollowClickListener`, `SwitchableObserver`, `SpellEffectSettingUtil`, `DispatchRunnable` (which passes `AppManager.holder`), and any import of `b_2`. Otherwise the build breaks. A compile across all modules is the real check. A test could pin down that `topActivity` returns the same activity as `getTopActivity()` and still fails when the stack is empty.